Comments in the Facebook native ad class refer to a method called getMediaView, but the method that creates and hands out the media view is createMediaView. Anyone reading the comments is sent to a name that doesn't exist. The comments should name the real method so they match the code and stay searchable.

Two comments in FacebookNativeAd describe the media-view flow with an outdated method name. One is the Javadoc on the mediaView field. It says the view is created on the first call and reused afterward, so registerView gives the SDK the same view that was handed out for display. The other is in the load path, where hasMediaContent is set to true unconditionally because a media view can be created on demand. Both say getMediaView, but the method is createMediaView. No behaviour is wrong. Only the naming in the comments is misleading.

I'm correcting only the name and keeping the rest of each comment's wording, because what they describe still holds. The banner and interstitial classes have a similar stale reference in their destroy comments, which name TaskRunner although the code posts to TaskDispatcher, so I'm fixing those in the same pass. Nothing runtime changes, so no test is needed. A quick search for any remaining getMediaView mentions is worth doing.